The app controller still relies on a small custom collection helper for building lists, while the transaction success and failure screens are being moved to the Kotlin standard library for the same job. It should use the standard library too, so the helper can be dropped and the module builds against one dependency. Separately, the "CREDIT" menu key should open the credit card account list screen instead of the current credit fragment, so users reach their card accounts from that menu.

Today AppController imports `CollectionHelper` from a `collection` package and uses its `listOf` once, to build the remote menu icon keys "SEND_MONEY" and "ACCOUNT_PAYMENTS". The transaction activities import a `CollectionHelper` from `collections`, not `collection`. It is unclear whether these are the same class, and that needs a look. Since those activities are moving to `kotlin.collections.CollectionsKt`, keeping a second helper here makes no sense. Kotlin's `listOf` takes a vararg, which Java sees as an array parameter, so passing the existing `new String[]{...}` works without changes. The order of the two keys stays the same, and the comment says SEND_MONEY matches the key registered in both the fragment and activity maps. One difference is that the returned list is probably fixed-size, so any code that later adds to the remote menu icons list would need checking.

The second part is the fragment map. "CREDIT" currently maps to `credit.CreditFragment`. The wanted screen is `AllBankAccountListFragment` in `accounts.creditcard`. I only swap the class registered under the existing key, so menus and routes that already use "CREDIT" keep working. I also need to check whether `CreditFragment` is still referenced anywhere, or whether its module can go.

A test should check three things: `getFragmentMap()` returns `AllBankAccountListFragment` for "CREDIT", the configuration's remote menu icons are exactly "SEND_MONEY" then "ACCOUNT_PAYMENTS", and the neighbouring entries such as "CARD_SERVICES" and "ACCOUNT_MORE" are unchanged.